On the login screen, the "go to register" link and the service protocol link get an underline, but doing so wipes out whatever other paint settings those text views already had, such as anti-aliasing. The text can then look jagged or render differently than intended. The links should keep their existing rendering and just gain an underline.

In initView, mToRegister and mServiceProtocol each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only the underline is left. Which flags are lost depends on how the views are set up, but anti-aliasing is probably the one most users would notice. That is the cause of the degraded text.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and every existing bit is kept. The rest of initView stays the same, including the comments, the status bar call and getPer(). A test should check that after initView both views' paints still have the flags they had before and also have UNDERLINE_TEXT_FLAG set.